A new Robolectric suite for the device pages (my devices, a device's detail, and binding a bowl over Wi-Fi) needs the same steps the pet tests already use: open the screen the app just started, hand a finished screen's result back to its caller, and tap a list row. Right now those steps are private inside the pet jobs test, so the device tests would have to copy them. The device tests also wait on things that follow a device's own real-time timeouts, and the shared waiting helper allows only a fixed 15 seconds.

PetJobsTest keeps three private static helpers. open awaits nextStarted for an activity class and builds it with Robolectric.buildActivity(...).setup(). returnResult asserts the screen is finishing and passes its result code and intent to the caller through shadowOf(caller).receiveResult. tapRow idles the main looper for 50 ms so the RecyclerView lays out, clicks the row's itemView, then idles again. None of these depend on pets. The device test I am writing needs all three, and copying them into a second test class would let the two copies drift apart.

TestBackend already holds the shared await and nextStarted, so I am moving the three helpers there unchanged and making them public. PetJobsTest then imports them statically along with await and nextStarted. Once the helpers are gone from it, PetJobsTest no longer uses Intent or Robolectric, so those imports come out. I will leave Looper, Duration and shadowOf in place, because the drag helper and other code in the file probably still use them; I need to check that. TestBackend needs new imports for Activity, RecyclerView and assertTrue. It likely already has Robolectric and Duration, which I should confirm.

I am also adding an await overload that takes a Duration of patience. The existing await delegates to it with 15 seconds, so current callers behave exactly as before. The timeout message now reports the actual duration instead of a hard-coded "15 s". The point of the overload is that Wi-Fi provisioning runs on real-time timeouts, so device tests can wait longer without slowing down other tests.

PetJobsTest should pass with no other changes, which shows the move kept its behaviour. DeviceJobsTest then exercises the shared helpers and the longer await.